Reads of state values across the screens and the view model are cluttered with redundant casts such as (Boolean) and (County) on getValue() results, plus a leftover java.util.List import and cast. The aim is cleaner, easier-to-read code with identical behaviour.

In the search screen, the enabled flag for the FilledTonalButton is computed by casting mainViewModel.locating.getValue() to Boolean before calling booleanValue() and negating it. The cast adds noise and suggests the state is untyped. I am dropping the cast so that getValue() is used directly. This relies on locating (and the other state holders touched alongside it) being typed so that getValue() already returns a Boolean, a County, or a RegionSurveillance. I still need to check those declarations, because the change only compiles if that typing holds. I am keeping the explicit booleanValue() call rather than relying on auto-unboxing, so the result stays the same boolean.

The same cleanup is going into the other readers of locating, loading, syncing, analyticsEnabled, showAnalyticsNotice, selectedAccount, and selectedSummary. It also drops the (List<Citation>) cast on ExposureComposables.sources and the now-unused List import. Behaviour should not change. The one edge case is a null value, which would fail at booleanValue() either way. A build plus UI checks would cover this. At minimum, a test should pin that the clear button is disabled while locating is true and enabled once it turns false.